The currency updater that runs once the board number screen is created does not fit that screen. It refers to views and fields the screen's binding and activity probably no longer have, so it cannot build or run there. It should hide the loading footer, show the main layout, display the amount, and publish the local currency code and the converted price to the screen's observable texts.

Right now `run()` hides `loadingView`, shows `contentLayout`, writes the amount into `amountText`, and pushes values through `currencyCode.e(...)`, `price.e(...)` and `priceFormat`. The board number activity now holds two `ObservableField<String>` members, `pendingTexts` and `otherTexts`, and a `decimalFormat`. Its layout has `footerLayout`, `rootLayout` and `subtitleText`. The activity's post after onCreate is also meant to run this updater. The old names probably resolve to nothing, so this class is the part that breaks. I'll point the updater at the activity's real members rather than add aliases on the activity, since the observables are already what its layout binds to. The currency code goes through `pendingTexts.set` and the converted price through `otherTexts.set`.

The logic stays the same. The currency comes from the configured locale's country. A NullPointerException leaves `activity.currency` at its previous value. The `(int)` cast applies to amount only, before scaling. The other call sites that post this runnable still need a look.

A test should run the updater on a prepared activity and check four things. The footer is gone and the root layout is visible. `busy` is false. The subtitle shows the amount. `pendingTexts` holds the currency code, and `otherTexts` holds `decimalFormat` applied to 500 * 23100 / 100 for VND.